The image loading helper is hard to read. In the cache lookup, the local-storage result sits in a variable called `bitmap2`, which says nothing about where it came from. The download code also builds a throwaway URL variable. Please tidy both so the lookup order reads clearly, with no change in behaviour.

Today the loader checks the memory cache through LruCacheUtils and keeps any hit in `bitmap`. If that misses, it asks a new BitmapCache for the local copy and keeps it in `bitmap2`. A local hit is set on the image view at once, and a download still starts so the view and the memory cache get a fresh copy. The name `bitmap2` hides that second step, so I am renaming it `localBitmap`, which matches the comment about lookup order. I am keeping the assignment-in-condition shape and not restructuring the branches, because that would risk changing when the download fires.

In the worker's run method, `url1` exists only to call openConnection on it. I am inlining it into a single expression. The connection setup, setUseCaches(true), setDoInput(true) and connect(), stays the same, and so does the conn variable the later cleanup probably relies on. Both are pure renames or inlines, so nothing new needs a test. Existing checks should show that a memory hit skips the download and a local hit still sets the view before downloading.